The method that builds the "time left" string for a download is hard to read. One variable is called `s` and holds the number of bytes still to download. Another is called `secs` but holds hour and minute text as well as seconds. One branch also stores its result in that variable only to return it on the next line. I want the method cleaned up so it reads clearly. The output strings must stay exactly as they are today.

Right now getTimeRemaining subtracts downloadedBytes from totalSize and casts the result to float as `s`. It works out an average speed from startTime and turns that into an estimate in milliseconds. It then splits the estimate into seconds, minutes and hours, with hours wrapping at 24, and builds the string. The builder variable is named `secs` even in the hours branches, so a reader is misled about what it contains. This is purely a naming and clarity problem. The arithmetic and the branch conditions are fine as they are. I'll rename `s` to remainingBytes and `secs` to text. In the `minutes > 1` branch I'll return `minutes + " mins left"` directly instead of assigning it and then returning it.

Dropping the explicit float cast on the subtraction doesn't change the value. Assigning the difference to a float variable performs the same widening conversion. I'm deliberately leaving the thresholds alone: `hours > 1`, `hours == 1`, the `minutes >= 15` and `seconds >= 30` suffixes, and the `seconds <= 1` case. The unit wording stays the same too. Anything that displays this text should therefore see no difference, although callers probably deserve a quick look. A test should pin the current strings for representative estimates: several hours with and without minutes, exactly one hour, several minutes, one minute with and without seconds, and one second. That guards against the rename quietly changing any branch.